With AppLovin rewarded ads, the completion callback fires with success twice: once when the user earns the reward and again when the ad closes. It even reports success when the user closes early without earning anything. The outcome should be reported once, on close, and count as rewarded only if the ad was actually watched.

Today createRewardedAd wires a MaxRewardAdListener where onUserRewarded calls callback(true), and onAdHidden also calls callback(true) unconditionally. A full watch therefore grants the reward twice. Closing early still grants it, because hiding always reports true. The fix I want is to stop reporting from onUserRewarded and only remember that a reward happened. Then the single report goes out from onAdHidden using that state. I'm not reporting from onUserRewarded and ignoring hide, because that leaves a closed-early ad with no callback at all, so the caller never hears back.

The flag lives on the instance, so it has to be reset to false just before showAd in onAdLoaded. Otherwise a reward from a previous ad would leak into the next one. The AdMob manager probably needs the same reset before show, and its missing-id path should report failure instead of silently returning. A test should pin down that a full watch yields exactly one callback(true), an early close yields callback(false), and a second ad after a rewarded one starts unrewarded.